The API-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers (13, 11, 26). A reader cannot tell which Android release each check is meant for, and a wrong number is easy to miss. They should read as named Android versions and behave exactly as they do now.

The tablet check tests SDK_INT against 13 before it reads smallestScreenWidthDp. It then falls back to a test against 11 and treats that device as a tablet. The serial lookup calls Build.getSerial() at 26 or above and otherwise reads Build.SERIAL. Each number stands for a specific release: 13 is HONEYCOMB_MR2, where smallestScreenWidthDp first appears, 11 is HONEYCOMB, and 26 is O, where getSerial arrives. I replace each number with its Build.VERSION_CODES constant. The constants compile to the same ints, so every branch behaves as before.

I could add local named constants instead, but the platform already names these values. Lint and readers also recognise VERSION_CODES directly next to a guarded API call. The >= comparisons stay as they are, so the boundaries don't move.

A test, if any, should check the threshold each time. At 13, smallestScreenWidthDp decides the result, with 600 as the cutoff. Levels 11 and 12 return true. At 26, getSerial is used. The rest of the file probably still needs a look for other bare SDK numbers.